In FollowDataHandle, the code that builds the follower and followee lists still uses local names taken from activity-handling code: each entry map is called dataForOneActivity and each built FollowModel is called activityModel. This data has nothing to do with activities, so anyone reading or debugging the follow parsing is misled about what the variables hold. Please rename these locals and parameters so they describe follow data and follow models. Behaviour must not change at all: the same lists, the same null handling, the same log output.

Right now the follower loop and the followee loop in FollowDataHandle both walk a list of maps and pass each one to a helper. That is handleDataForFollower for the follower list and handleDataForFollowee for the followee list. Each helper returns null, with a "no data" log, when the map is null. Otherwise it creates a FollowModel and fills it through mapData. The follower helper also sets the followed flag from "have_followed". In every one of these places the map is named dataForOneActivity and the model is named activityModel. These names were probably carried over from an activity parser. They describe the wrong domain, and that is the whole problem here.

I want a rename that touches no logic, so I'll use followData for the entry map and followModel for the built model. That goes into both loops, both helper parameter lists, and the bodies of both helpers. I considered going further and pulling the two near-identical loops into one shared method, since the code seems to invite that. I'm leaving that alone: the follower path sets the followed flag and the followee path doesn't, and mixing a restructure into a naming fix makes review harder. The empty for-loop over entrySet in handleDataForFollowee gets the new name too, and I'm keeping it in place rather than deleting it, so this stays a pure rename.

I need to watch for shadowing and collisions. The new names have to stay unique inside each method and must not clash with any field or other local, including dataModels and dataList. The Boolean cast on "have_followed" stays exactly as it is. The doc comment warns that it can unbox into a NullPointerException when the setter takes a primitive, and a rename doesn't touch that. All of these names are private to their methods, so no caller outside the class has to change. The name followModel is a local here; if it matches a field somewhere I should check that no hiding is introduced.

Tests only need to confirm that nothing changed. A follower list with a mix of null and non-null entries should still skip the nulls and carry over the followed flag. The followee list should produce the same models as it does today.